The "load more" button for a track list works out the next page number with a hard-coded 20. If the page size used for fetching ever differs from that number, the button asks for the wrong page, so items get skipped or repeated. The page calculation should follow the real page size.

When a TrackList value has not reached its end, the screen shows an action button. Pressing it hands loaded.start a call to loader.load with items.size() / 20 + 1. This works only while every page really holds 20 items. The literal is a copy of the page size, so it can drift from whatever the fetching side uses. I want the divisor to come from one shared place. RouteContent is the obvious owner, so I'll use a PAGE_SIZE constant there. This file is the only code file I'm changing, so RouteContent probably already exposes PAGE_SIZE, and I need to confirm its value and that the loader pages by it. I'm not moving the whole calculation into the loader, because this small fix keeps the call shape the same.

One edge case remains. If a page comes back short while endReached is still false, integer division rounds down, and the loader re-requests a page it already fetched. A test should pin down that with N full pages loaded, the button requests page N+1.